The app-start harness can only show the very first screen a fresh, signed-out install reaches, optionally via a deep link given with bounty.link. It cannot reach anything behind login or behind a few taps. Screens that need a signed-in user or a short walk through the UI therefore cannot be inspected this way. I want to start the app already signed in as one of the demo users, chosen by a system property. I also want to give a short sequence of taps and text entries to perform on whatever dialog or screen is in front, and still get the texts and picture of the final screen.

Right now AppStart sets up the Firebase content provider on the Robolectric application. It resolves the launch intent, applies bounty.link as the intent data if one is given, and builds and sets up the launcher activity. After that it loops for at most 30 s. Each round idles the main looper and picks up any activity the app has started, which then becomes front. The loop stops once 3 s pass with no new activity. Then it collects texts from front's decor view and tries to take a screen picture. Nothing in that path signs anyone in, and nothing interacts with the UI.

For the signed-in start I want the same state the login screen leaves. That means an access token and a user model in the session controller. I could drive the login screen with taps. But then every run against a protected screen would depend on the login layout's ids and flow, and it would take longer. Instead, before building the launch activity, I cast the app to BountyApp and use its appComponent. Through that I call the user service's login with an AuthorizationRequest of the user name from bounty.user and "password1", which the demo users share. I store the token with setAccessToken, then call getProfile and store its user model with setUser. Both calls are synchronous execute() calls, which is fine in a harness. If the server rejects the user, body() is probably null and the run fails with an exception. For a dev tool that is acceptable, but it is worth knowing. This needs imports of AuthorizationRequest and ApplicationComponent. It also needs appComponent to be reachable from this class, which still needs a look.

For taps I read bounty.taps as comma-separated entries. Each entry is either a view id name or name=text, split on the first "=" only so the text may contain "=". I resolve the name with getIdentifier against the app package. A dialog often sits on top after a click, so I look first in ShadowDialog.getLatestDialog() when it is showing, and fall back to front.findViewById. An entry with text sets it on the view as a TextView. A plain entry calls performClick. When no view matches I print that and stop rather than tapping into the wrong state. Every entry up to where the walk stops is printed, so the log shows how far the walk got. Empty entries are skipped, which also covers an unset property. Dialog, View and ShadowDialog imports must be present, and that still needs checking.

After each tap the app can start a new activity or show a dialog, so the settle loop has to run again. I move it into a static settle(app, front) that keeps the same 3 s quiet and 30 s cap, and returns the activity in front. I call it once after launch and once after every tap. This keeps a single definition of "settled" rather than copying the loop.

A limit remains: activities started from a tap are caught through getNextStartedActivity, as before. Typing with setText does not fire key events, so any logic that listens only to keys would not run. For the screens I expect to reach, text watchers should be enough.

To check it, a run with no properties should behave exactly as before. A run with bounty.user set should land past login. A tap on an unknown id should print "no such view" and still produce the report of the current screen.